On the personal page, if I pick a new avatar and then cancel the crop, the app uploads the cropped picture from my previous change again. A cancelled crop should upload nothing and leave the stored avatar address as it is.

The portrait flow goes through two results: the gallery pick, then the crop. The avatar is uploaded once the crop result arrives. A cancelled crop still comes back to the activity. The handler probably does not look at the result code, or it reads a crop output file that still holds last time's image, so it uploads that file and the server hands back a new address. My plan is to make the crop handler do nothing unless the result is RESULT_OK. I may also clear or recreate the crop output before each crop, so a stale file can never be sent. Checking only for a null intent would not help, because the crop output probably goes to a fixed file rather than into the returned data.

I'm extending the existing PersonalActivityTest. After the successful change, it opens the picker again, returns the picked file, and records "icon_path". Then it cancels the crop with RESULT_CANCELED and null data, runs the looper for 1000 ms, and checks that "icon_path" has not changed.